The crash handler records uncaught exceptions with a bare numeric severity, so nobody reading it can tell what level a crash is logged at. Crash records should carry the logger's named error level, matching the readable constants used elsewhere in the codebase.

Right now CrashReporter's uncaughtException builds the stack trace into a string. It then creates a LogRecord tagged "crash_info" with the thread name and a hard-coded (byte) 5 as the level, and hands it to the LogSender. Only after that does it defer to the previous default handler. The literal 5 presumably means "error", but nothing in this class says so. If the level scheme in the logging base ever shifts, this call site would quietly drift. The same cleanup is happening in the device and app info helpers, where raw service names and type codes are becoming framework constants.

I'll use LevelLogger.ERROR from app.logan.base instead of the cast literal and add the import. I still need to confirm that ERROR's type fits LogRecord's level parameter and that its value is 5. Otherwise records already on disk or at the server would be classified differently. A test should trigger a crash and assert the sent record's level equals LevelLogger.ERROR, and that the previous handler is still invoked.